The opponent list adapter no longer compiles against the current session and boxing club classes. It still uses the old session type and reads a mutual-stats collection from the club. The adapter should work from the club's member list, so the list of club members and their stats shows up again.

PlayerMutualStatsAdapter holds the session as SessionData. Both getCount and getStats reach through getSessionData().getBoxingClub().getMutualStats(). The session is now a GameState in com.bellatec.game.data, and BoxingClub keeps its members in a players collection, reached with getPlayers(). The club's own findPlayerById already casts each entry of players to PlayerMutualStats. So the member list is the collection this adapter should count and index, and the cast in getStats still holds. I will switch the local variable to GameState, import it, and point both methods at getPlayers(). The constructor's call to refresh() stays. BoxingClub now has a refresh() that calls sortByWins(), although its comment speaks of name order. Someone should check which order the opponent list actually wants.

Other screens are moving to the same model, for example the Facebook friends screen calling findPlayerById. A test should build a club with a few members and check two things: getCount equals the number of players, and getStats(i) returns the i-th member after the refresh at construction.